Calling any of the register functions on UniAppCallbacks (default share, staff, department) more than once leaves the earlier broadcast receivers registered. Each broadcast then fires every stale receiver, so old JS callbacks run again and receivers pile up for the life of the app. Only the most recently registered callback for each action should receive the broadcast.

Right now registerDefaultShare, registerStaff and registerDepartment each build an IntentFilter for their action. They create a new anonymous BroadcastReceiver that calls into the supplied JSCallback and store it in a static field such as defaultShareReceiver. The code that actually registers it is probably a registerReceiver call on LibraryApplication.application; that still needs a look. Nothing releases the receiver that was in the static field before. When the JS side calls register again, for example after a page reload, the old receiver is overwritten in the field but stays registered with the application context. The orphaned receivers keep firing and can no longer be reached to unregister them.

The smallest fix is to check each static field before reassigning it. If it is non-null, I unregister it from LibraryApplication.application, which must be the same context the registration uses. I do this in all three methods, since they share the pattern. One edge case is an unregister of a receiver that was never registered, which would throw; that cannot happen as long as the field is only set alongside registration, so I should confirm that. A test should register twice, send one broadcast, and check that only the second callback is invoked, once.